The loops that turn screening rows into display objects, in the search results and in the per-date screenings list, name their loop variable `aScrList`. That name makes each single screening read as if it were the whole list. These lines are already long chains of getters across the movie, room and venue, so the misleading name makes them harder to read and review. Please rename the variable so it says that it holds one screening. Behaviour must not change at all: same objects, same order, same language handling.

In the search task, the loop runs over `ScrList`, which holds the `TABLE_Screenings` rows whose `Slot` matches the query prefix, ordered by date and hour. For each row it builds a `ScreeningObject`. It picks the Greek title, room name and venue name when `LangSTR` equals "el", and the English ones otherwise. It reaches through `getTABLE_Movies()`, `getTABLE_Rooms()` and `getTABLE_Rooms().getTABLE_Venues()`, and formats the hour with `Date_Utils.getScrTime(getScreening_Hour().intValue())`. The loop variable is called `aScrList`, so every call reads as if it were on a list. That is the whole problem: the name is misleading in lines that are already hard to scan. Nothing is wrong with the logic.

I'll rename the variable to `screening`, since it is one `TABLE_Screenings`. I considered pulling the movie, room and venue into locals, or merging the two language branches into one constructor call with the name chosen up front. Both would shorten the lines. But they also change the order in which the getters run and where a null would first throw. The comment above says a screening missing its movie, room, venue or `Screening_Hour` throws here. I want this edit to carry no behaviour risk at all, so a pure rename is the right scope. I'll leave the trailing whitespace and tab at the end of the English branch alone.

The same loop shape exists in `ScreeningsActivity`. There it iterates `ScrList` for a given `Screening_Date` after sorting with `CustomRankComparator`, prints the timestamp, and builds the same `ScreeningObject`s. It calls `getScrTime(getScreening_Hour())` without `.intValue()`. I'll rename its variable to `screening` too, so both places read the same, and keep that small call difference as it is. Other loops over `TABLE_Screenings` elsewhere in the project probably use the same name and still need a look. I won't widen this change to cover them unless they sit right next to these.

Because this is only a rename inside the loop body, the edge cases stay exactly as they were. Null relations and a null hour still throw at the same point, an empty result still gives an empty list, and the "el" check is untouched. What matters is that every `aScrList` in each loop body becomes `screening`, so the build catches any I miss. A test would pin down that for a fixed set of screenings, each path produces the same `ScreeningObject` fields in the same order, in both language branches, as it does now.